The mob spawner allows one animal or monster more than the configured maximum. When an animal spawns, the rest of that update probably ends early, so monsters and the cleanup of removed mobs can be skipped for that frame. When two removed mobs sit next to each other in a list, only the first is cleared on that pass, so the live counters lag behind. The player's drop list has the same cleanup gap. Mob counts should stay within their limits, spawning one kind should not block the other, and removed entries should all be cleared on the same pass.

Today the spawn checks compare `currentAnimals <= maximumAnimals` and `currentMonsters <= maximumMonsters`. That lets a spawn happen when the count already equals the maximum, so the population can reach one past the limit. Inside each spawn loop, a successful spawn runs a bare `return` to enforce "only one mob per spawn." That return leaves the whole method, not just the nested x/y loops. The monster section and the removal loops come after the animal section, probably in the same method, so an animal spawn likely skips both for that frame. A monster spawn likely skips the cleanup the same way. The cleanup loops call `remove(i)` and then increment `i`. The element that shifts into slot `i` is not checked on that pass, and the existing comment admits it waits until the next frame.

I'll change both comparisons to strict `<`. I'll replace each `return` with a labelled break (`animalSpawn`, `monsterSpawn`) on the outer x loop. That exits both nested loops, keeps the one-mob-per-spawn rule, and lets the method continue. The break stays inside the existing try, so the enclosing handler still covers an out-of-range tile. For cleanup, `remove(i --)` steps the index back so the shifted element gets checked. I'll keep this over a reverse loop or `removeIf`, because the per-removal decrement of `currentAnimals`/`currentMonsters` sits naturally in the same branch. I'll update the comment to match. The player's `dropList` loop has the same skip, so it gets the same `i--` fix.

Tests should check three things. The counts never pass the maximum, even when a spawn frame starts at exactly the limit. A frame where an animal spawns still runs the monster spawn and the cleanup. Two adjacent removed mobs are both removed, and the counter drops by two, in a single pass.